In the Brazilian Portuguese resource bundle for the iAS 9.0.4 view, the message that says the source "Working Directory" cannot be empty is stored under the same key as the "Source Host" error. Because of this, the working-directory validation message probably never reaches users in pt_BR. Each message should be reachable under its own key, so users see the correct Portuguese error text.

The contents array of Ias904ViewResourceBundle_pt_BR has two entries keyed IAS904_INSTHOME_HOST_ERR_MSG. The first holds the "Host de Origem" text and the second holds the "Diretório de Trabalho" text. A ListResourceBundle builds a lookup from this array, so one of the two values wins for that key and the other is lost. The working-directory message is probably looked up under a different key, most likely IAS904_INSTHOME_WORK_DIR_ERR_MSG. If so, the pt_BR lookup misses and falls back to the parent bundle or fails. That reads like a copy-paste slip when the entry was added.

The fix is to rename the second entry's key to IAS904_INSTHOME_WORK_DIR_ERR_MSG and leave the host entry alone. I should check that the base bundle and the calling code actually use that key, and look at the other locale bundles for the same duplicate. I'm only editing this file, so any similar problem elsewhere is a separate fix. A useful test loads the pt_BR bundle and asserts that both keys exist with their distinct texts. It should also assert that no key appears twice in the contents array.